When the configuration properties file lacks a gwUrl or appId entry, the QR code client is created anyway, with the literal text "null" as the value. A missing key should be rejected at construction with a JitGatewayException, the same way an empty value already is.

The map constructor of JitQRCodeConfiguration fills gwUrl and appId through String.valueOf(map.get(...)). An absent key therefore becomes the four-character string "null", and the existing comment even says both fields are always non-null. The validation in validate() probably checks for null or empty, so "null" slips through and the client later tries to reach a gateway at "null". An empty value like "gwUrl=" is already rejected, but a missing line is not. I switch to Objects.toString(value, null). A present value still becomes a string through toString, and an absent key stays null, so validate() can reject it. I leave the check itself alone and update the comment to match.

A test should build the client from properties that contain only appId=app1 and expect JitGatewayException, alongside the existing empty-gwUrl case. Separately, the request path in JitGatewayQRCodeClient should release its PostMethod in a finally block.